The room and connection code reads JSON through a mix of accessor names and types. It uses optString, optIntValue, optLongValue, optInt and optLong. Elsewhere there are getIntValue, getStringValue and the single-letter g and q. Some values are declared as JSONObject where the project's Json wrapper is meant. This no longer lines up with the Json wrapper's current accessor set, so the code reads badly and breaks when the wrapper changes.

I want every place that reads notice, req_data, errdata or response fields to use the wrapper's current, consistent accessors and types. Each place should still pull the same fields and produce the same values.

The long-connection handler in ConnectService parses each notice into a Json for req_data, plus nested custom and data objects. It then dispatches on route. Along the way it calls several accessor styles. Notice ids and room ids go through optString. Second, ifCallUser and online_num go through optIntValue. Uid values go through optLongValue. The gold-mic status goes through optInt. The res_data for enterTheLiveRoom is held as a JSONObject even though it comes from notice.optJson. Neighbouring classes have the same spread. RoomBasicMgr keeps errdata as a JSONObject and calls optLong on the ticket. ChairCtrl uses getIntValue and getStringValue. TalkCtrl calls g and q, names that say nothing about what they return.

The cause is that the Json wrapper now exposes one set of names: optStr for strings, getInt and getLong for numbers, getString for strings read from response bodies, and optJson returning Json. The old names are out of step with it. I want one vocabulary everywhere, so I will map each old call to the current accessor of the same type. I will also declare values taken from optJson or errdata as Json instead of JSONObject. The same sweep touches the Kotlin controllers, which read session state through older members. RoomVideoCtrl and MicModeCtrl use currentRoomId, currentMasterInfo and getConfigCtrl(). EnterRoomUserConfigCtrl uses currentRoomSession. Those become getRoomId(), masterInfo, configCtrl and roomSession. Other files probably need the same treatment, and I will search for the remaining old names.

I could add compatibility aliases on the wrapper so the old names keep working. That would preserve exactly the inconsistency I am trying to remove, and it would leave g and q in place. A mechanical rename at each call site keeps the logic and branching untouched, which makes review straightforward.

The main risk is missing or malformed fields. optIntValue and optLongValue presumably return 0 when a key is absent. I need to confirm that the wrapper's getInt and getLong return a default too, rather than throwing. This matters in several places. handleMemberExit reads online_num outside any try block. handleMemberKicked reads uid the same way. The MuteSendPubScreenMsg branch reads uid and second. updateOnlineNum relies on onlineNum >= 0 to decide whether to touch the session. The screen-cap route treats any second other than 1 as closed, so a default of 0 must still mean closed. One more spot needs a look: jsonLevel0 is still declared as JSONObject from jsonLevel.optJson("data"), but it now calls optStr and getInt. If that type does not expose those accessors, it should become Json like the others. On the Kotlin side, roomSession and masterInfo need to be the same instances the old current-prefixed members returned, and getRoomId() must match currentRoomId.

Some code stays as it is. The null checks on customJson and on jsonLevel and jsonLevel0 stay. The has("id") and has("ticket") guards stay. The errno branches in ChairCtrl and TalkCtrl stay, including 301071. The code 200 check stays. So does the rule that a schemeRoute inside data replaces the notice route on the message.

A test should feed representative notices through the handler and check the values reaching the events. The routes to cover are MuteSendPubScreenMsg, member exit and kick, the screen-cap route, the SVIP kick-prevention route and the gold-mic status route. Each should carry all fields, and each should also be run with the numeric fields left out. With fields present, the uid, second, status, room_id and online_num must match what the old code produced. With fields missing, the defaults and the no-throw behaviour should be pinned down. A ChairCtrl response with errno 0 and one with a non-zero errno plus errmsg would cover the string path. An enter-room failure with and without a ticket in errdata would check that retryEnterRoom still receives the same value.